Several places that build or interpret DOM insertion positions pass bare integers (0, 1, 2) as the relative position, so a reader cannot tell whether an insertion goes inside, before or after a node. These calls should use the named position values so their meaning is clear and stays consistent.

In ModelUtils, the insertion-point helper returns DomPositionFactory.createDomPosition(node, 0) when parentRole is 17 or 14. Otherwise it looks for the first non-annotation child. If it finds one, it returns a position on that child with 1. If not, it falls back to node with 0. Elsewhere, 0 is read as "inside" and 1/2 as "before"/"after", so these literals carry real meaning but hide it. I'm replacing them with DomPosition.INSIDE and DomPosition.BEFORE. The diagram code that reads relativePosition in getDomPositionShape and builds positions in getDomPosition, and SelectionManager's cursor placement, get the same treatment so producers and consumers use one vocabulary.

This only works if the constants keep the same values as the literals (INSIDE 0, BEFORE 1, AFTER 2). I still need to confirm that in DomPosition, because any mismatch would silently move insertions. The role numbers 17 and 14 are also unexplained, but I'm leaving them for separate work. A test should check that the positions returned for a node with a leading non-annotation child, and for one without, are the same as before.